The SQL action code in SqlActionFunction does not line up with the androidx.sqlite driver API it runs against. Its prepared statements bind text parameters with a call the driver's statement type does not offer. The two update paths that report how many rows they changed ask a project helper, ResourceUtils.changes, for that count rather than the count Room provides for the connection. I want every query and update here to compile and work against the current SQLiteConnection/SQLiteStatement API, with the same SQL, the same parameter order and the same return values. Today these actions cannot be used as written.

Each branch of SqlActionFunction casts its argument to a SQLiteConnection, prepares a statement, binds positional parameters, steps it and closes it in a finally block. The binding uses bindString with named index and value arguments. The androidx.sqlite statement calls text binding bindText, so every one of these calls has to be renamed. The nullable-first branches call bindNull, which the driver's statement type already has, and they stay as they are. The reads use isNull, getLong and getColumnIndexOrThrow, which also stay unchanged.

Two branches return a row count. One is the soft delete of an exerciserating by offlineUUID. The other is the updatedAt touch on savedworkout by offlineId. Both currently call ResourceUtils.changes(samConnection = ...). The comments say callers rely on that number: zero means no matching row. The driver API has no changes method on the statement. Room's util package has getTotalChangedRows(connection), which runs SELECT changes() on the same connection. That is the count the comments describe. It reports the rows changed by the most recent statement on that connection, so it has to be called after step() and before any other statement runs on that connection. The existing order already does this, since step() comes directly before the return. I'll import androidx.room.util.getTotalChangedRows next to getColumnIndexOrThrow.

I considered keeping ResourceUtils.changes and fixing it up instead. That would leave a project-local wrapper around a query Room already ships, and the name of its parameter is unclear. Using Room's helper keeps this file consistent with its use of getColumnIndexOrThrow. Whether ResourceUtils.changes has other callers, or can be removed, still needs a look elsewhere.

Edge cases come from the data, not from binding. The uncompletedworkout rename binds first twice, at positions 1 and 3, so that "workoutName IS NOT ?" skips rows that already have the name. Both bindings have to become bindText with the same value, or the guard breaks. The nullable branches must keep binding NULL at index 1 when first is null, so that deletedAt or a similar column can be cleared. The two soft deletes that filter on "deletedAt IS NULL" must keep that filter so existing timestamps are not overwritten. The change count depends on that filter too: a second delete of the same exerciserating still matches its offlineUUID, because that query has no deletedAt filter, so it reports one row again. That is existing behaviour, and this rename leaves it alone.

Nothing else in the file needs to change. The SQL strings, the ArrayList building in the pastworkout and StreakWorkoutInfo reads, and the COUNT(*) null handling all stay as they are. I should check other files for bindString on the new statement type, but that is outside this change.

Tests should run against an in-memory database through the driver. For exerciserating, deleting an existing offlineUUID should return 1 and set locallyUpdated to 1, and an unknown UUID should return 0. The savedworkout updatedAt update should behave the same way. The datetime-range reads should include a workout at the lower bound and exclude one at the upper bound, matching the >= and < comparisons. The weekly count should leave out deleted and under-construction rows. Calling the rename twice with the same name should leave the row unchanged the second time.